The shared configuration singleton in `utils` is being given a new class name. Every class that still refers to it by the old name `AppConfig` must use the new one so the project keeps compiling. Each of these classes should still get the same single instance and behave as before.

`PlanData` keeps a `context` field typed as `AppConfig`. It fills that field at the top of its constructor from `AppConfig.getInstance()`, before parsing `newJson`. Once the class is renamed to `C`, the `utils.AppConfig` import no longer resolves. So I retype the field, switch the `getInstance()` call and swap the import for `utils.C`. The parsing, setters and the malformed-JSON path stay exactly as they are.

I could leave a thin `AppConfig` class behind for old callers. Java has no type aliases, though. A subclass would not be what `C.getInstance()` returns without a cast, so that buys nothing. A straight rename across every user is cleaner.

The same edit is needed in the adapters, the model classes, `LoadingDialog`, `BankChipFragment`, `GIFWorkerScheduler`, `EventPayload` and `PromoBanner`. `PromoBanner` also moves from `imageBaseUrl` to `baseUrl`, which is probably a field rename that still needs checking. While I'm in `PairArrayAdapter`, I'll drop its imports of `com.miraria.ColorRes` and `com.miraria.IdRes`.

A full build is the main check. A test should pin down two things. First, `PlanData` built from valid JSON still populates its fields. Second, `context` is the same instance that `C.getInstance()` returns.